The world-list entry renderer keeps a local variable and a Font import that exist only to pass the client font into a single draw call. This small cleanup should drop that needless indirection so the render method reads more directly, with the drawn world-time text staying exactly the same.

In WorldListEntryMixin's render hook, I read the world's ticks and work out textX and textY from getTextX() plus 150 and the world-name widget's Y. I also copy minecraft.font into a local Font variable. That local is used exactly once, as the first argument to graphics.text, and it is the only reason the Font import is there. Passing minecraft.font inline gives the same object to the same call, so nothing about what is drawn or where it is drawn changes. The language lookup and the format call stay as they are.

After inlining, I delete the import because nothing else in the file refers to Font. It would be worth compiling to confirm that. A similar cleanup applies to the server tick registration, where a one-use local can also fold into a single lambda expression. A test does not need to assert anything new, because the rendered string and its position should come out identical.